The local name `parabunde` for the intent extras in Help is unclear, and Main uses the same name and also a misspelled method, `ShowTargerMenuLevel`. Readers trip over these names. The code should read clearly, with no change in behavior.

In Help's onCreate, the extras Bundle from getIntent() goes into a local called `parabunde`. It is read twice: once for "main_level", where one is subtracted to get `levelid`, and once for "from", where a value of 1 hides the top bar and shows the bottom bar. The name is unclear and does not tell a reader that this is the intent's extras. Main reads its own extras through the same name and has the typo `ShowTargerMenuLevel`, so I want to fix both files together and keep the naming consistent.

I am choosing `extras` because it matches what `getExtras()` returns. This is a rename only. The keys, the minus-one offset, the from==1 check and the visibility changes all stay as they are. The variable is local, so no other code can depend on it. The method in Main is private, but I still need to update its call site there and check that nothing else refers to the old spelling. No new test is needed beyond making sure the code builds and Help still opens with the right level.